The weeks calendar strip does not build against the standard RecyclerView API. Its refresh, scroll and setup code calls members whose names are unclear and that the public library does not offer. It also builds its horizontal layout manager without a context, and the constructor runs a check before the superclass constructor, which Java rejects. I want the view to compile and behave the same as before, using the ordinary public calls: notifying changed or inserted week ranges, scrolling to the second week, attaching the snap scroll listener, and creating a horizontal, non-reversed layout manager.

In its current form, WeeksCalendarView reaches into the adapter through an unclear field, adapter.a_5. It calls d(1, 1) after one refresh. It calls d(0, weeks.size()) after replacing the weeks, and e(0, weeks.size()) after the other bulk update. It then jumps with calendar.q0(1). The snap helper factory registers its listener with calendar.p(...). The constructor calls LinearLayoutManager(0, false) with no Context, and it null-checks context before super(context, attrs). Java does not allow that order. The other pieces of the strip, DateStripAdapter and DateStripViewHolder, are being moved onto RecyclerView.Adapter, ViewHolder and RecycledViewPool in the same pass, so this view has to follow. Otherwise it will not match the adapter type that getWeeksAdapter returns.

The mapping I rely on is this. The observable's d is probably a range-changed notification and e a range-inserted one, so they become notifyItemRangeChanged and notifyItemRangeInserted with the same start and count arguments. q0 becomes scrollToPosition, and p becomes addOnScrollListener. I call the adapter's notify methods rather than poking its observable: that is the supported path, and it keeps the null check on the adapter unchanged. For the layout manager, the public constructor needs a Context, and the constructor's own context parameter is already at hand. Orientation 0 stays horizontal and reverse stays false, as the comment says. The null check on context moves to the first line after super. This changes only when the check runs; a null context may now fail inside the superclass constructor first, and that is acceptable.

A test should pin down the notifications. The single-week refresh should report exactly one changed item at position 1. The bulk paths should report a change or an insert starting at 0 with a count equal to weeks.size(), and then land on position 1. The strip's layout manager should be horizontal and not reversed. The snap scroll listener should be added once, when the snap helper is first created.